The generated greenDAO DAO classes, starting with the one for DeviceRFIDCardsBean and covering the other bean DAOs such as those for OrgsBean, DeviceClasssBean and LocalLevelsBean, refer to the greenDAO base class, property type, statement type, database type and config type through short, unclear names (a_2, f, c_2, g.a_2, h.a_2) and call methods named only a and b. Nobody can tell what these calls do. The DAOs should read and build against greenDAO's public API under its documented names. Behaviour must stay the same: the table schema, column order, bind positions and null handling.

Right now DeviceRFIDCardsBeanDao extends a_2<DeviceRFIDCardsBean, Long>. It declares its fifteen columns as f objects, takes an h.a_2 config in both constructors, and receives a g.a_2 database in createTable and dropTable, where it runs the SQL through db.a(...). In the DatabaseStatement-style bindValues it calls stmt.b() first and then stmt.a(index, value) for every non-null field. The same overloaded a binds Long, Integer and String values alike. None of these names explains itself. When a reader sees stmt.a(7, locaId) they have to guess that it is a long bind, and the code probably does not line up with the greenDAO library the project is supposed to depend on.

The fix is to use greenDAO's real types: AbstractDao, Property, DatabaseStatement, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. The method calls map to their real counterparts. db.a becomes execSQL, stmt.b becomes clearBindings, and each stmt.a becomes bindLong or bindString depending on the field's declared type. I could keep the short names and add comments explaining them. That would still leave the build tied to names the library does not publish, and a reader would still have to guess, so I prefer the real names.

The one decision that matters is picking the right bind method, because the overloaded a no longer settles it for me. Id is Long. Creator, LocaId, CompanyId, IsDel and FinalModifier are Integer and go through bindLong; Java allows an Integer to unbox and widen to long, so no cast is needed. Code, CreatorName, OrderNum, Remark, FinalTime, LocaName, CreateTime, Name and ModifierName are String and go through bindString. The Property declarations give the authority for each type, and the column types in createTable (INTEGER or TEXT) have to agree with them. OrderNum is a String here even though OrgsBean declares it as Integer, so I cannot copy the choices from one DAO to the next. The same applies to OrgsBean's ParentId, which is Long while its other numeric fields are Integer.

None of the behaviour changes. The Property indices 0 to 14, the bind positions 1 to 15, the null checks that leave an unbound slot as NULL, the table and column names, and the IF NOT EXISTS and IF EXISTS switches all stay as they are. Only the spelling of the types and calls moves. The SQLiteStatement overload of bindValues and the readEntity methods also need checking: they have to agree with the new signatures, and whatever they call must still resolve after the imports are replaced.

The same substitution has to go through the other bean DAOs, including OrgsBeanDao, DeviceClasssBeanDao and LocalLevelsBeanDao. Each of those needs the same import swap, the same base class, and Property for its column fields. Probably DaoMaster and DaoSession also refer to the old config and database names, through createAllTables, dropAllTables or the DAO registrations, and they need a look so that everything builds against one set of types. Until the last reference is gone, the project will not compile in a mixed state.

A test should run createTable against a real database and insert a DeviceRFIDCardsBean with every field set. It should then insert one with only some fields set, and read both back through readEntity. The values have to round-trip at the right positions, Integer fields must come back as Integer, and unset fields must come back as null. Running createTable twice with ifNotExists true must succeed, and dropTable with ifExists true on a missing table must not raise. A round trip with the column order shuffled in one place should fail, which shows that the index alignment is really being checked.